The risk company list (opened from the bureau home's 中风险 count) has no coverage for its paging. Nothing checks that a pull to refresh, which brings back the same first page, actually finishes and releases the refresh header. Nothing checks that a failed pull-up ends cleanly instead of hanging, or that the same page is requested again afterwards so no companies are skipped. A bureau user on a flaky connection could otherwise see a spinner that never stops or a list with gaps. I want a test that pins all three behaviours down against enough companies to fill more than one page.

The existing bureau tests open the risk list from the home screen and check filtering only. For example, choosing 高风险 empties the list. The fixture behind the fake server has just c1, c2 and c3 under the 污染防治监管平台 platform, so the list never needs a second page. Paging, refresh and load-more are never exercised. The test should ask the list for 20 items first and 23 in the end, so I take the page size to be 20. I still need to confirm that against the activity's request code.

To get past one page I need more 中风险 companies for epb_city. I don't want to edit the shared fixture, because other tests in this class count companies and would shift. `AppFlow.startServer` accepts a transformer over the JSON. So I stop the default server, start one that finds the c1 (绿源化工有限公司) entry with a regex, and appends 22 copies of it with ids c10 to c31 and distinct names. I also widen the platform's companyIds list to match. Copies of c1 share its risk level, so the home count should read 23. Waiting for that count first proves the rewrite took effect before anything is clicked. I add a short sleep after starting the server so it is up before the activity starts.

For the refresh case I call `autoRefresh` on the SmartRefreshLayout and idle the main looper for a couple of seconds so the header animation can run. Then I wait for `RefreshState.None`. A first page that equals what is already shown must still finish the refresh, which is the point of this step. If the state never returns to None, the failure message says so.

For the failure case I note the server's port and stop the server, then trigger `autoLoadMore`. The request fails, and the layout must still come back to None rather than sit in a loading state. Next I restart the server on the same port, so the app's base URL stays valid, and load more again. The list must reach exactly 23. Anything else means the failed attempt moved the page counter and page 2 was skipped, or that items were duplicated. Waiting on the exact count catches both.

The test pins down three things: a refresh ends even when the data is unchanged, a failed load-more ends, and a retry asks for the same page again. No production code changes with this test. If any assertion fails, the fix belongs in the risk list activity's refresh and load-more handling, and I will look there only then.